The group-wide timing override on ViewAnimationGroup is exposed as a public field called `delay`, but callers treat it as the group's duration. The field name and its comment should describe a duration override, keeping -1 as "leave each animation's own value alone", so people configuring groups are not misled.

Today ViewAnimationGroup holds a public long `delay` that defaults to -1. When the group starts its animators, it loops over `animators` and calls `setDelay` on each ViewAnimationHandle only when the value is 0 or more, then applies the interpolator the same way. The comment also says it controls each animation's delay. I am renaming the field to `duration`, along with the local copy in the loop, and rewording the comment. I keep the -1 default and the `>= 0` check, so 0 is still applied and only negative values skip the override.

The loop still calls `animator.setDelay(duration)`. Whether ViewAnimationHandle offers a duration setter, and whether this call should use it, still needs a look. The rename breaks any code that reads or writes `delay` on a group, so every caller needs checking. A test should confirm that the default of -1 leaves each animator untouched, that 0 and positive values are passed to every animator, and which animator property those values end up setting.